The background download task in FileDownloadTask leaks file handles. It copies an existing local file or downloads from a URL into the output file. When that finishes, fails partway, or is cancelled, the input and output streams are not always closed. Only the HTTP connection is reliably released. Streams should be closed on every path. Otherwise repeated downloads exhaust descriptors, and partially written files may stay open or not be flushed.

In doInBackground, the BufferedInputStream is declared inside the try block, and the BufferedOutputStream is created locally once the out file has been set up. Then comes a read loop with a 1024-byte buffer. The finally block only disconnects this.connection. So if an exception is thrown during reading or writing, or the method leaves early, nothing closes the streams. The catch just prints the stack trace and relies on onPostExecute to delete the file, and deleting a file that is still open may not behave well. Because both streams are scoped inside the try, the finally block cannot reach them. Whether the success path closes them somewhere in the middle of the method still needs a look. Either way, the failure paths are open.

I'll hoist both declarations above the try, initialized to null. I'll change the output creation to assign to that variable, and close each stream in finally under a null check, each in its own try/catch for IOException. One failing close then does not stop the other, or stop the disconnect. I'd rather use try-with-resources, but the streams are made conditionally at different points, and Android API levels may limit it. If the loop already closes them, closing again is harmless for buffered streams. A test should make the write fail or cancel mid-copy and check that both streams end up closed and the connection disconnected.